Pausing and then pressing Continue quickly on a timed exercise screen can leave two countdowns running together. The bar and remaining time then jump or finish early. Resuming should only ever leave one countdown active, here and on the other exercise screens.

Right now the activity starts an anonymous CountDownTimer when the exercise begins, and starts another anonymous one from timeRemaining each time Continue is pressed. An old timer only stops itself on its next onTick, when it sees isPaused or isCanceled. Until that tick, up to 100 ms later, nothing holds a reference that could stop it. If Continue clears the flags before that tick lands, the old timer probably never notices the pause and keeps running next to the new one. Both then drive textView and the progress updates.

I'll keep the timer in a field. Before the resume path builds a new timer, it cancels the one already stored, then stores the new one. The initial start just assigns the field. Relying on the tick check alone leaves that race open, and reusing one timer is not an option because the remaining time changes on each pause. The same fix applies to the other activities with this pause/continue pattern. A test should pause and continue within a single tick and check that only one timer updates the display and finishes once.